In the points deduction bottom dialog, the "Max" button does not always fill in the most points the user can apply. After the user types a value, tapping Max repeats their last entry, when it should fill in the full usable amount. Separately, the dialog's extra description can crash or misrender when that description is missing. Both should behave predictably.

Right now btnMax writes selectedPoints into pointsInput. The comment there notes this equals maxPoints right after the reset in onShow. Once the user types, selectedPoints holds the last clamped input, so Max effectively does nothing useful. The fix is to write maxPoints directly, which is the value the button's name promises. I will rewrite the comment to match. I am not adding extra syncing of selectedPoints to maxPoints. Setting the text should trigger the TextWatcher on pointsInput, which probably recomputes and clamps selectedPoints the same way typed input does. That still needs a check.

In the description block, extraDesc goes straight into Html.fromHtml on both the API 24+ branch and the older branch. If extraDesc is null, that is a problem. I will fall back to an empty string with ?: "" on both paths, so the view just shows empty text. Tests should check that Max sets the field to maxPoints after some smaller value was typed, and that a null extraDesc gives empty text on both SDK branches.